Several comments in the TIFF load worker name variables that do not exist in this code: workState and loadCorners. The actual arrays are imageData and extraSettings. Anyone reading the metadata-slot, calibration, or normalization notes has to guess what they mean. The comments should name the real variables so the documented slot contracts can be checked against the code they describe.

The comments describe real contracts. Metadata is copied into fixed slots before the companion loader is cleared. Slots 17 and 18 are read later as Double values and slot 21 is replaced in the CFA branch. calibrationWorker.get() is called only to surface failures, because calibration mutates the array in place. For normalization, slot 3 of the settings array must be a Boolean and slot 0 an Object[][]. But the comments call the arrays workState and loadCorners. The code in these spots uses imageData (filled from myImageLoader, passed to ImageNormalizer) and extraSettings (cast at indices 3 and 0). So the text points at names that don't exist in these places.

I'll swap in the correct identifiers and leave the wording and behavior alone. The phrase "new work-state array" still describes what the normalizer returns, so I keep it. The array it replaces becomes imageData. No logic changes, so no test is needed. It's probably worth grepping the rest of the class and its siblings for other stale workState or loadCorners mentions.